The song-list preview player still targets the old MIDI playback interface. It uses the old event package and the old callback names, so it no longer lines up with the playback listener the rest of the app now shares. Bring it onto the current listener so previews build and still report when they finish.

SongPlayer's inner PreviewPlaybackListener imports MidiEvent from com.tornelor.midi.model. It implements com.tornelor.midi.playback.PlaybackListener through onNote, onPlaybackEnded and onStateChanged. That listener interface now declares onStart(boolean resumed), onEvent(MidiEvent, long ms) and onDone(boolean finished), and MidiEvent now lives in com.tornelor.midi.event. The old overrides no longer match anything, so the class breaks. The fix is to rename the three overrides and switch the import. The behaviour stays as it is: the end callback still calls callback.onPlaybackFinished() when a callback is set, and the per-event and start callbacks stay empty.

I map by role rather than by argument name. The end-of-playback hook becomes onDone. The state hook becomes onStart, and its boolean now means "resumed" instead of "playing", which is harmless since the body ignores it. The one thing worth pinning in a test is that onDone fires the SongPlayer callback whether the song played to its end or was stopped. The other listener implementations across the app probably need the same renames and are worth a look.